DB2 limit queries without an order by are rejected even when there is no offset, although the fetch-first form needs no ordering. Separately, whole-number NUMERIC/DECIMAL columns of precision 5 map to smallint, which cannot hold every five-digit value. Both should work correctly.

In the limit SQL builder I throw PersistenceRuntimeException("missing order by in limit sql:") whenever struct.getOrders() is null. But the code right after only needs the row-numbering subquery when start is non-zero. A null or "0" start takes the shorter fetch-first form, which does not depend on ordering. So I narrow the guard to orders == null combined with a start that is neither null nor "0", mirroring the branch condition below it. I don't want to drop the check entirely, because an offset without ordering would still produce unstable paging. Tests should cover start null and "0" with no orders succeeding, and start "10" with no orders still throwing.

In the type mapping, scale 0 with precision from 3 up to 5 returns smallint, so precision 5 lands there. Smallint tops out at 32767, and a five-digit column can exceed that. I tighten the bound to precision < 5 so 5 falls through to integer. I also fix the comment to say 4 gives smallint. Tests should check precisions 2, 4, 5, 9 and 10.